The handler for touches outside the time-picker list in the add-limit screen is named OnClickOutsideRecyclerView. It starts with a capital letter, as no normal Java method does, and it says "click" when it actually handles a raw touch event. The name should follow method naming conventions and describe what the handler really does.

The handler in AddLimitActivity is bound to outside_detector with @OnTouch. It takes a MotionEvent and returns a boolean. On ACTION_DOWN, if rvSelectTime is visible, it hides the list. The name OnClickOutsideRecyclerView gets two things wrong: the capital "On" looks like a type name, and the handler is a touch listener, not a click listener. I'm renaming it onTouchOutsideRecyclerView. Behaviour doesn't change. Only the name does.

The binding class has to change with it. In AddLimitActivity_ViewBinding, the anonymous OnTouchListener calls the method by name, and the description string passed to findRequiredView contains "method 'OnClickOutsideRecyclerView'". Both need the new name, or the call won't compile and the error message will be stale. I'll also search the project for any other callers of the old name. No new test is needed. The thing worth pinning is that a touch-down outside the list still hides rvSelectTime, and that the listener's return value still comes from the handler.